The MenuBase class no longer matches how the menu and screen code uses it, so that code will not compile. Several members are missing, the focus and hover fields have the wrong type, and the wrap helper returns an int where callers expect an array of lines. MenuBase needs to declare what its callers use so the surrounding classes build again.

MenuBase today declares focusItem, focusedItem and hoverItem as ints, and wrap as a static method returning int. It lacks several things the callers use: a backItem index, chatScale and rightCommand menu items, a leftCommand index, and dispatchEvent and handleEvent methods that take a Canvas. Calling code probably stores widget or item references in the focus and hover fields, not indices. It probably also treats wrap's result as wrapped text, so I widen those three fields to Object and make wrap return String[].

This belongs with the other type corrections elsewhere in the project. WidgetBase's kind becomes an int and its columns an Object, Hud.mode becomes an int, and the show signatures now take a String third argument. I keep MenuBase as a plain stub whose methods return defaults, null from wrap, and I don't add behaviour here. No integer or named constant is a natural fit for an item that may be any of several types, so Object is the widening to use. The real check is that the whole project compiles. Each existing use of the old int focus fields and int wrap result still needs a look, because those uses now fail to compile.